The preference classes for the settings carousel are written against stream types with unclear names. They use h_2 and a_2 from g6, with short methods such as W, U and g. Hardly anyone can read or change them. I want the pixel-size preference, and the carousel code around it, to use the standard RxJava types and operators. The behaviour must not change: sizes are still stored in centimetres and are still shown in the unit the user picked.

PreferencePixelSize has two methods that return h_2. getFormattedUnit takes the settings stream from PreferenceScreenContract and calls W on it to map the unit to a formatted string. getFormattedValue uses h_2.g to pair the carousel value with the settings stream. It converts from CENTIMETER to the chosen unit with Unit.convert, then calls W to format the float. From how they are used, h_2 acts as a Flowable, W as map and g as combineLatest. The base class PreferenceSettingCarousel is moving to Flowable as well: getValue, getFormattedUnit and getFormattedValue will all return Flowable. So this override has to change at the same time, or it no longer matches the base signatures.

The rewrite is a one-to-one swap. The g6 import becomes io.reactivex.Flowable, W becomes map, and h_2.g becomes Flowable.combineLatest. I keep the raw Flowable type and the explicit casts, because the base class returns raw Flowable too. Adding generics would mean changing every sibling class. The comment about the index being ignored stays as it is. A test should check one case: a stored value in centimetres, with the unit setting switched from CENTIMETER to INCH. It should emit the converted, formatted value again, and a new unit string as well.